Several Robolectric test classes each carry their own private copy of the same small helpers. Each has one that reads the top fragment's slug from the fragment container, and some also have helpers for reading the checked bottom-navigation tab and for tapping views. The copies drift apart, and each file ends up importing BaseFragment, BottomNavigationView and view classes only to support them. The class comments also open with "Job N" labels that mean nothing to a reader. These helpers should live in one place that every test uses, and the class comments should describe what each test covers without the numbering.

Right now StartTest has a private static topSlug(MainActivity). It looks up the fragment at R.id.fragment_container in the support fragment manager, casts it to BaseFragment, and returns its getFullSlug(), or null when there is no fragment. ErrorPageTest, DeepLinkTest and BackNavigationTest use an unqualified topSlug as well, and each imports BaseFragment. That strongly suggests each one has its own copy. DeepLinkTest also calls a checkedTab and imports BottomNavigationView. BackNavigationTest has local tap, withText and back helpers and imports View, ViewGroup, TextView and BottomNavigationView. The shared AppDriver class already holds launch, settle, tap(activity, text), visibleTexts, texts, setOnline and startServer.

What I need is not a behaviour fix. The same query is written several times, and the copies could quietly diverge, for example one returning null differently or using another container id. A test that checks "home" against a slightly different lookup would be comparing different things. I want one definition in AppDriver that every test calls.

The other choice would be a common base test class with these methods. But the tests already call AppDriver statically, and DeepLinkTest already imports AppDriver.texts statically. Putting topSlug and checkedTab next to them as static methods keeps the style the tests already use and needs no inheritance. I'll call them qualified, as AppDriver.topSlug(activity), so it is obvious where they come from. The moved topSlug has to keep the exact meaning: a null fragment gives null. StartTest's offline case depends on that when it asserts null before the user taps "Обновить". It also has to keep the cast to BaseFragment, because every fragment that can sit in the container is expected to expose getFullSlug.

For BackNavigationTest, the old pair of tapping a found view and a withText lookup becomes a scoped tap. It takes a root view and a visible text, for example the navigation view with "Праздники" or the fragment container with "Новый год". So AppDriver needs a tap overload that takes a root view along with the existing tap(activity, text). Scoping matters because the same label could appear both in the bottom navigation and in the content. That overload should settle the activity afterwards, the way the existing tap probably does. Its back helper probably becomes a shared one too, and I still need to look at how it settles the looper. checkedTab should return the selected item id of the BottomNavigationView at R.id.navigation, as DeepLinkTest compares it with R.id.navigation_holidays and R.id.navigation_categories.

After moving them I remove the private copies and the imports that only they used: BaseFragment in all four files, BottomNavigationView in DeepLinkTest and BackNavigationTest, and the View, ViewGroup and TextView imports in BackNavigationTest. StartTest's tapLink stays local because it is specific to the terms text spans. The class Javadocs lose their "Job N:" prefixes and keep the description as it is. Other test files not in front of me probably have the same private helpers and need the same treatment, so I should search the test source set for topSlug and checkedTab definitions.

There are no new assertions to write. The check is that every suite still passes unchanged in meaning. In particular, the null slug while offline, the "terms" slug before continuing, the deep-link slugs such as "pozhelaniya/lyubov", and the re-checked tabs in back navigation must all still hold with the shared helpers. If any of these starts failing, the shared version differs from one of the old copies, and that is exactly the drift I want to catch.